The fragments still use the old Koin Android view-model extensions. They pass an explicit activity owner through `from = { lifecycleActivity as ViewModelStoreOwner }` and call Java-style getters and setters on Kotlin properties. This no longer fits the AndroidX-based Koin API the project is moving to. ConvertFragment should get its activity-scoped HomeViewModel, flag back presses and set the screen name with the current idioms, and behaviour should stay as it is.

Right now ConvertFragment imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. It scopes HomeViewModel to the activity by casting `lifecycleActivity` to `ViewModelStoreOwner`. It sets `onFragmentBack = 1` from the back-press callback and calls `setScreenName(...)` on AppController. The project is moving to the `org.koin.androidx` package. There, `sharedViewModel` in a fragment defaults to the host activity as owner, so the explicit `from` lambda and the `lifecycleActivity` cast can go. The doc comment says the model is scoped to the host activity, and the new default keeps that scope. The cast was the other option, but it would only repeat the default.

The rest of the change is about how the call sites look after the related classes change. AppController's screen name is now treated as a Kotlin property, so I assign `screenName`. For HomeViewModel, I switch to calling `setOnFragmentBack(1)`. I still need to check that HomeViewModel exposes that method under this name. The sibling fragments (HomeViewPagerFragment, CalculatorFragment, NumberTransitionFragment, HistoryFragment and the convert keypads) need the same import swap and accessor cleanup. A test should check two things: that ConvertFragment and the other fragments share one HomeViewModel instance, and that a back press sets the flag to 1 without popping the fragment.